The modem link tests miss two behaviours we depend on. After the modem is turned on, there is no check that the next on/off reservation is scheduled with the right delay around the nightly restricted window. A bug in units, such as minutes read as seconds, would pass unnoticed. The boot test also only checks that the modem is asked for its version. It does not check what happens on boot when a client is registered: location monitoring should be set up to wait for the location setting to change. Both cases need test coverage.

Right now the boot test grants the location permissions and sends ACTION_BOOT_COMPLETED. It runs the due jobs and asserts that the first new frame to the modem is "119300060004". That covers only the version request. It never registers a client, so the boot path that depends on a registered client goes unchecked. I'll rename the test to say it covers both. Before booting, I register a client through ClientInfoPrefs with "com.example.boot,Receiver". Then I assert that JobScheduler has a pending job with id 599. That is probably the job that waits for the location setting to change, and I still need to confirm the id in the scheduling code.

For the on/off reservation I'm adding a separate test. It can't assume the hour it runs at. So it asks CpOnOffUtil.isRestrictTimeNow() whether we are in the night window. From that it takes the matching remaining minutes, either until the restriction ends or until it starts. Then it enqueues CpOnWorker.Companion.enqueueTurnOnCp() and runs the due jobs. Finally it reads back the unfinished work named "[IPSA-C] CpOnWorker" at night or "[IPSA-C] CpOffWorker" by day. The read goes through the WorkDatabase on the worker thread, using Host.onWorker.

The assertion is on initialDelay in milliseconds. It has to be greater than minutes times 60,000 and less than (minutes times 60 plus 7200) seconds times 1000. The lower bound catches a delay left in minutes or scaled wrong. The two-hour slack covers any extra offset the scheduler may add, and I need to check how large that really is. The failure message carries the delay and the minutes, so a units mix-up is easy to read. One edge case is a run right at a window boundary: the minutes can shift between the check and the enqueue. The slack probably absorbs that on the upper side, but not on the lower. Also, get(0) assumes at least one reservation was made, and the test will fail loudly if none was.